The merchant info screen crashes if the user taps the city or district field, or tries to save, before the merchant details have finished loading or after loading them failed. It should not crash. Saving should instead tell the user that the data could not be retrieved.

When the user taps edt_City or edt_District, the click handler reads PROVINCEID or CITYID from mSJInfoBean and then calls requestAddress. The save path reads the text fields and writes them straight into mSJInfoBean's fields. mSJInfoBean is probably filled only when the server response arrives. If a tap comes before that, or the request fails, these dereferences throw a NullPointerException.

I'll add a null check at each of these spots. The two address cases simply break, because without a parent id there is nothing to request. The save path shows the toast "获取数据失败" and returns before touching the bean. Initializing an empty bean up front might look simpler, but it would send empty ids and save blank data, which is worse than refusing. The province case passes its own pid and doesn't read the bean here, so I leave it as is. A test should tap city, district and save while the bean is null and check that nothing crashes, and that save shows the toast and makes no request.